The static fields that the exit/ad screen reads from the splash and main screens have single-letter names. Splashscreen exposes e, f, g, h and v, MainActivity exposes a, and TimberApp has a static a(). From a call site you cannot tell which list holds icons, which holds names and which holds links, or which handler closes what. Adding or checking the parallel more-apps lists is easy to get wrong. I want these members to have descriptive names, and every user, comment and test updated to match. Behaviour must not change.

Today AdScreen fills its grid from Splashscreen.f and passes that list to GridAdapter. It sets each row's label from Splashscreen.g at the same position. The icon URL is built as Splashscreen.v plus the f entry. A click opens the URL at the adapter position in Splashscreen.h. In notifyAndFinish it sends message 111 to Splashscreen.e and then to MainActivity.a, each only when not null, and finishes. The Splashscreen javadoc already says the three lists are icon names, app names and links in the same order, and that v is the base put before each icon name. The names themselves carry none of that meaning.

The fix is to rename the members for their roles. The three lists become moreAppIcons, moreAppNames and moreAppLinks, and the icon base becomes moreAppIconBase. Both 111 handlers become closeHandler, since on each screen that handler's job is to close it. TimberApp.a() becomes getInstance(), which matches its javadoc. I'm keeping them as public statics and not moving them behind accessors or into an intent extra. The tests and the other screens reach them directly, and the goal is readability with no change in behaviour.

These are public statics, so every reference has to move together. In AdScreen that means notifyAndFinish, the setAdapter call, the ViewHolder click, and the icon URL and label in onBindViewHolder. The comments that describe the alignment rules also name these fields, on the click and on the GridAdapter javadoc and icon-loading comment. They need the new names, or the warnings about matching lengths will point at fields that no longer exist. Outside this file I need to update Splashscreen's declarations and onCreate, MainActivity's handler, AdHelper's TimberApp call, and the flow test's assertions. After that I should search the rest of the project for any remaining uses of the old names, in code or in comments.

The edge cases stay exactly as they are. Each handler is still null-checked before sending. The adapter still takes its row count from the icons list, and names and links are still read by position. A names or links list shorter than the icons list will still fail the same way. The change only renames these things, so nothing about those conditions moves.

The existing flow test should keep pinning down the behaviour under the new names. Each grid row's text must equal moreAppNames at that index. Clicking row 1 must start an activity whose data is moreAppLinks.get(1). If that still passes and the project compiles with no reference to the old names, the rename is complete.